The playback panel checks for an "invalid speed" by comparing the current and best speeds against a hard-coded 999. That magic number duplicates a sentinel that belongs to the native swing-data parsing layer. If the two ever drift apart, invalid readings will show as a real speed instead of "--". The panel should follow the parser's own definition of the invalid value.

At present, the PlaybackPanel speed display does two things. When currentSpeed or bestSpeed equals 999, it appends "--". Otherwise it converts the value with UnitConverter.convertSpeed and shows it as an int. The 999 is a bare literal that stands for "the parser could not compute a speed for this locus". The value comes from the native parsing wrapper in com.pd.golfapp.jni, so that wrapper is where the sentinel should be defined. I'll reference SwingDataParseByNative.LOCUS_INVALID_SPEED in both comparisons and add the import. Only this file changes, so that constant probably already exists there. I still need to confirm it is declared and that its type compares exactly against these speed fields, because a float or double mismatch would break the equality check.

I'm keeping the separate -1 checks as they are. That value is the panel's own "not present, hide the view" state, which is different from "present but invalid". A test should pin down two cases. A speed equal to the parser's invalid constant renders "--". A normal speed still renders its converted integer value.